The community tests do not yet cover two things. After a new topic is posted, the suite checks the backend record but never checks that the board's topic list actually shows the new topic. The older subscribed-boards screen, MyOrderCommunity, has no coverage at all. Nothing in the app links to it any more, but it is still registered and can be opened. A user who lands there should see each board's joined-member count and be able to reach the home screen listing boards. Both paths should be exercised so regressions surface.

The posting test in CommunityTest currently waits for GameDiscuz to be current and for the backend to hold a topic titled "今天的早餐打卡", then checks that it has the expected content. That proves the server side, but it never proves the board reloads its list when it gets the result back from the posting screen. I'll add one more wait, for host.find("今天的早餐打卡") to return a view, after the content check. A list that never refreshes would fail there.

MyOrderCommunity is more awkward. No screen navigates to it, so I can't reach it by tapping through. Since it is still in the manifest, I'll open it directly with an Intent built on RuntimeEnvironment.getApplication(). It needs a signed-in user, because following its menu to HomeActivity reads the user's gender. So I'll start from toCategory(true), which probably signs in, rather than a guest start.

Rendering shows up as the "tv_member_num" view being a TextView whose text ends with "人已加入". I'll check only the suffix so the count from seed data doesn't make the test brittle. Then I'll tap the "看Ta" menu item and expect HomeActivity with "减肥交流" visible. That board name probably comes from the backend seed and is worth confirming there.

The class Javadoc lists the journeys the class covers. It now needs J14 in its range, which becomes J10-J14, J16. I'll also need imports for Intent, TextView, HomeActivity, MyOrderCommunity and RuntimeEnvironment. Each wait uses 15000 ms, like the neighbouring checks, and passes host.screen() so a failure dumps what was visible.